The shared core's singletons and the script-bridge base class have single-letter or unclear names, such as aa.c_2.E().b(...), g_2.a().b().c(...) and e_2. App code and tests that register config, open the database or log errors are hard to read and easy to misuse. Give them descriptive names that say what they do, with behaviour unchanged.

In initializePlatform, CoreActivity passes the application context to aa.c_2.E().b. If the WebView can't be created, it logs through g_2.a().b().c and returns false. doPostPlatformInitActions opens the database with aa.c_2.E().A(). Bridge objects extend e_2. From the names alone, nobody can tell that these are a database holder, an error logger and a JavaScript client base. I'm renaming them in place: DatabaseManager with getInstance, setContext and openDatabase; Config with getInstance, set and get; Logger with getInstance, error and log; and the bridge base becomes JavascriptClient. Adding wrapper classes over the old names instead would just leave two ways to call the same thing.

Subclasses and callers have to follow the rename. That includes MainActivity's initializeconfig and its IJavascriptTestClient, the ServiceClass start path, DatabaseManager's own read of "database_name" from Config, and the tests. Logger.log wraps the message in String.valueOf because callers pass e.getMessage(), which can be null. The existing tests should keep showing the same behaviour: the database name "ejaypee.db", the version stored as "10", the JavaScript interface, and a service started alone opening the database.